The "similar flight" command's enablement check breaks when the active selection is missing or is not a flight log entry. It should simply report the command as disabled, not fail to evaluate. The command should stay usable whenever a real flight is selected.

In SimilarFlightHandler, isDatabaseConnected is the @CanExecute method. It takes the IDataManagerService and the ACTIVE_SELECTION injected as a FlightLogEntry. The comment in the body assumes f is null whenever the selection is not a flight, so that execute never gets a null flight. Without the Optional annotation, though, e4 DI treats the parameter as required. When nothing is selected, or the selection is some other type, injection probably fails instead of passing null. Then the enablement check never gets to run its null check.

The fix is to mark the parameter with @Optional, using the e4 annotation, not the javax one. That way a missing or non-matching selection arrives as null and the method's own logic can disable the command. I prefer this to taking Object and casting, because it keeps the typed signature and matches the intent the comment already states. A test should pin down three cases: with no selection and with a non-flight selection, the method returns false without an injection error; with a FlightLogEntry selected and the database connected, it returns true. Whether the @Execute method needs the same treatment still needs a look.